The drawer's host interface in NavigationDrawer names its parameters slideRight, overview and fragmentChanges, but the activity implementing it treats them as whether the tapped list is lower than the current one, whether it is the overview, and whether to close the drawer. The drawer's local flag and comments also talk about sliding right and fragment changes. This mismatch makes the drawer-to-activity contract hard to follow and invites misuse. The interface, its callers and comments should use names that match what the activity does with each value. Behaviour should not change.

When a list row is tapped, the drawer computes rightSlide as !(currentSelection >= position). It is true only when the tapped row is below the current one, so tapping the same row or one above gives false. It then passes that value to selectItemFromDrawer. Row 0 is handled separately and passes null, false, true. After an edit, the drawer calls the four-argument form with false as the last value, and the comments call that value fragmentChanges. The activity names the same parameters isLowerThanCurrentList, isOverview and closeDrawer, and its three-argument overload forwards true as closeDrawer. So the interface names describe an animation or fragment concern the drawer doesn't own, and they disagree with the receiving side.

I'm aligning the interface with the activity rather than the other way round. The drawer only knows where the tapped row sits relative to the current one; how that turns into an animation is the activity's business. Renaming rightSlide to isLower and updating the two comments keeps the caller consistent with the interface. The activity's three-argument overload still says isLower, so I'll rename that too. Parameter names don't affect how Java matches overrides, so this changes no behaviour and no call sites.

The ordering rule stays as it is: a row equal to the current selection is not lower, and row 0 still goes through the overview path. I'll reword the example comment so it talks about "lower" instead of sliding. A test should confirm that tapping a row below the current selection passes true, the same row or one above passes false, and the post-edit refresh passes false as the fourth argument.